The password-recovery screen's "get verification code" countdown sometimes runs too fast. If the screen is paused and resumed during the countdown, or a new countdown starts before the old background loop has noticed it should stop, more than one loop posts ticks and the count drops several seconds at a time. Ticks already queued can also arrive after the screen is paused. Only one countdown should ever be ticking, one second per tick, and nothing from an earlier countdown should touch the screen.

Today `countRunnable` runs on a plain background thread. It loops while `isContinue` is true, sends `MSG_CHANGE_COUNT` to `handler` and sleeps a second. The handler does the counting and view updates on the main thread. A new `Thread(countRunnable)` starts in two places: where the fragment restores a saved count, and when a new code is requested, where `isContinue` is first set back to true. Nothing remembers which thread is live. If an older thread is asleep when `isContinue` flips false and then true again, it wakes, sees true, and keeps ticking next to the new one. `isContinue` is also not volatile, so the worker may not see the main thread's writes promptly. In the pause path the count is saved to preferences, but messages already queued are still delivered afterwards.

My fix is to mark `isContinue` volatile and hold the live worker in a volatile `countThread`. The loop continues only while `isContinue` is true and the current thread is `countThread`. Both start sites assign the thread before starting it. On pause I clear `countThread` and remove pending `MSG_CHANGE_COUNT` messages, so a stale worker exits on its next check and nothing already queued lands. I considered interrupting the old thread, but the sleep's interrupt handling is not something I want to rely on. An identity check works regardless, and it keeps the existing own-thread design.

A test should pause and resume mid-countdown and check the count falls by one per second. It should also start a second countdown right after the first ends and check it still ticks once per second.